The launcher's "set as default home" flow depends on helpers with unclear names in outside packages. One checks whether this app is the current home app and one opens the system screen for choosing it. This makes the default-launcher prompt and the settings entry hard to follow and maintain. The wanted outcome is the same behavior: the prompt appears only when the app is not the default home. Tapping either entry takes the user to home-app selection, and on devices without that settings screen the user still gets a way to pick a home app.

Right now MainActivity decides whether to show the default-launcher prompt by calling a.a_2.n(activeActivity). TaskRunner cases 13 and 19 open home selection through a.a_2.r(...). What those helpers do is unclear from their names. I want both operations in Utils with readable names. isDefaultHome resolves an ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compares the resolved activity's package name with our own. I guard against a null ResolveInfo or a null activityInfo, so those cases return false rather than throwing. openHomeSettings launches Settings.ACTION_HOME_SETTINGS. Some devices lack that screen, so I catch ActivityNotFoundException and fall back to a chooser over the same home intent. The fallback call is not guarded. Both call sites in TaskRunner switch over, and so does the prompt check in MainActivity.

While I'm there, I'm also swapping the other unclear references I hit: j_2(1) becomes HomeChangesRunnable(1), and the c6.b_2.D call in the default branch becomes ActivityCompat.recreate. I still need to confirm those are equivalent. Tests should pin down several things: isDefaultHome returns true only when our package resolves, and returns false when nothing resolves. openHomeSettings must fall back to the chooser when the settings action is missing.